The renewal policy payment-method screen shows only pending payments, not the full set the policy renewal involves. Its "edit payment methods" button also renders its icon where the label belongs and its label where the icon belongs. Users should see all relevant payments and a correctly laid out button, so they can review and change how a renewal will be paid.

Right now the screen collects renewalPolicyViewModel.pendingPayments into state, so the list covers only pending items. The view model also exposes combinedPayments. Judging by the name, it probably merges pending payments with the others the renewal needs, and the screen should read that stream. The lines that consume this state still need a look to confirm they handle the element type combinedPayments emits. Further down, the edit button call me.j_2.b passes buttonLabel in the eleventh argument and buttonIcon in the eighteenth. Against that call's parameter order, the two are swapped. I'm correcting the order of the arguments rather than renaming the local lambdas, because the lambdas themselves are fine.

The flags expression flags >> 12 & 0xe and the constants 12582918 and 130046 describe change and default bits. Both slots hold composable lambdas, so swapping them shouldn't need new masks, but I'll double-check that the defaults mask still treats those positions as supplied. Related screens fix similar mix-ups: one reads eventFlow for dialog events instead of paymentMethods, and one uses paymentIconContent for the card icon. A test should check that the screen lists combined payments, including non-pending ones, and that the button shows its text label and icon in their proper places.